Our notification code has two problems. When several "other type" notifications arrive, the one that opens the notification center replaces the pending intent each time, so taps on notifications that are already showing can stop working. Separately, the background image download used for picture notifications never releases its stream or HTTP connection. Fix both, so taps keep working and downloads clean up after themselves.

For the "other type" branch, the code builds an Intent for NotificationCenterActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every time a new notification is posted, the earlier PendingIntent with the same request code and intent is cancelled, so tapping an older notification that is still on screen does nothing. The intent has no per-notification extras, so FLAG_UPDATE_CURRENT fits: it keeps the existing token valid and only refreshes extras. Giving each notification a distinct request code would also work, but that is more change than needed for an intent that is always the same. Newer Android versions probably also want an explicit mutability flag here; that still needs a look against the target SDK.

In doInBackground, the HttpURLConnection is a local variable inside the try block and the InputStream is never closed. Each image download leaks both. I'll move the connection declaration above the try so a finally block can disconnect it when it isn't null, and wrap the decode in an inner try/finally that closes the stream. The return value stays the same: null on MalformedURLException or IOException, and onPostExecute still posts the notification without a picture. A test should check that tapping an older notification still opens the center after a newer one arrives.